The account DAO wrappers in the simplexmpp db.impl package, WorkLineLikeDaoImp among them, still reach into the host app's MainApplication and com.alverio.torvodex.dao classes to get their DAOs. Make them depend only on the simplexmpp module's own database layer so the module stands on its own.

Right now WorkLineLikeDaoImp's private constructor gets its DAO through MainApplication.c(context).getWorkLineLikeDao(). It also imports WorkLineLike and WorkLineLikeDao from com.alverio.torvodex.dao.account. That ties the simplexmpp db layer to the application class. The sibling wrappers, including HelperMsgDaoImp, UserInfoDaoImp, ChatInfoDaoImp and ServiceConfigDaoImp, have the same coupling. The module already has an account DAO session, so I get the DAO from AccountDBManager.newInstance(context).getAccountDaoSession(context). I don't keep a static accessor on an application class. Entities move to db.account and generated DAOs to db.gen.account. Where a file uses de.greenrobot.dao.query types, those imports move to org.greenrobot.greendao.query.

The constructor still declares AccountException and UnloginException. I'm assuming getAccountDaoSession probably throws these when no account is logged in, but that needs a look. The com.alverio.torvodex.util.CommonUtils import stays, so this file is not fully decoupled yet. A test should check that getInstance returns a wrapper with a non-null DAO once a user is logged in. It should also check that getInstance fails with the declared exception when nobody is logged in.